In EntryDAO.fetchAllEntitis, the local variables still carry names like userList and user, which look left over from some user-management code. The method actually collects GeoRecord entries from the entry table. The names should say what they hold so readers aren't misled. Behaviour must not change.

fetchAllEntitis queries the "entry" table for _id, name, latitude, longitude, altitude, image, comment and mag_dec. It walks the cursor and turns each row into a GeoRecord via cursorToEntity. Each record is inserted at index 0 of a list called userList, and each row is held in a variable called user. Nothing about users is involved, so the names confuse anyone reading the ordering logic. I'll rename the list to entries and the per-row variable to entry. That matches the table name and the comment about getting all entries.

This is a purely local rename inside one method, so no callers or signatures are affected. I'm keeping the method name fetchAllEntitis, misspelling included, because callers depend on it and renaming it would be a wider change. The add(0, …) ordering and the cursor handling stay exactly as they are. Existing tests of the returned order and contents should pass unchanged, and no new test is needed.